The archive writer's entry and stream code uses misleading names. The method that writes an entry's opening header is called as if it closed the entry, and several fields and methods describe the wrong concept. This makes the format logic hard to follow and easy to misuse. The names should say what the code actually does, and behaviour must stay exactly as it is.

In DirectoryArchiveEntry, begin() calls finishEntry(3) to write the record type that starts a directory, and FileArchiveEntry does the same with type 1. The name says the opposite of the job: the method writes the record type, then either a saved end position or a placeholder, then the header. Other names mislead in the same way. constantLen is really a possibly-null size. savedState and metadata in ArchiveEntry hold the end position and the placeholder for it. In CompressingOutputStream, getParams() builds a position placeholder, getOutput() finishes the encoder and marks a position, and minBlockSize, blockSize and windowLimit are the encoded widths of the index, offset and inner fields.

I'm renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The renames cross files, so every caller has to move together: ArchiveOutput.addFile, flushMetadata and updateMetadata, and both entry subclasses. The existing archive round-trip tests should pass unchanged. Producing byte-identical output is the check that nothing changed in behaviour.